The trace filter dialog handler converts between the dialog's block/select choice and the filter model's mode using bare 0 and 1 literals. Readers have to rely on comments to know what each number means, and the mapping can quietly drift out of step with the model. It should be self-explanatory and tied to the model's own definitions.

When the filter dialog opens, the handler calls dialog.setup with filterModel.getFilterMode() == 0 to decide whether block-frames mode is on. When the dialog returns OK, it maps back with dialog.isBlockFramesMode() ? 0 : 1 before calling filterModel.updateModel. Only the nearby comments explain that 0 means "block listed frames" and 1 means "show only them". If TraceFilterModel ever renumbered its modes, this code would still compile and would silently invert or mangle the setting.

I'll use named mode constants on TraceFilterModel, MODE_FILTERS_BLOCK_FRAMES and MODE_FILTERS_SELECT_TRACES, in both directions. I still need to check that they exist there with values 0 and 1. Otherwise I'll add them so behavior stays identical. The existing comments can remain, though they become somewhat redundant. A test should round-trip both modes through the dialog mapping, checking that block mode maps to MODE_FILTERS_BLOCK_FRAMES and select mode to MODE_FILTERS_SELECT_TRACES.